Deleting music a second time from the more-options popup misbehaves. The loading view closes at once and a success or failure toast from the earlier delete appears before the new request finishes, and repeated deletes seem to stack observers. Each delete should report only its own result, once.

When the delete is confirmed, the code shows loading, sends the request with a MusicWordsCallback bound to wordsViewModel, and then registers a fresh Observer on wordsViewModel.resultData tied to baseBindActivity. LiveData keeps its last value and hands it to any new active observer. Once an earlier delete has set a body, registering the observer probably fires onChanged right away with that old body. It hides loading and toasts a stale result. Nothing removes these observers before the activity is destroyed, so each delete adds one more, and every later result fires all of them.

I keep this fix inside the click handler. I skip changing the view model or wrapping values as one-shot events. A small mutable flag stays true while observe() runs and goes false right after, so a synchronous replay during registration is ignored. On the first real delivery, the observer removes itself before hiding loading. One edge case: if the activity is not started at registration, the replay may come later and slip past the flag. That is worth a look. A test should pin down two back-to-back deletes: the second shows no toast until its own reply arrives, and each reply yields exactly one toast.